The networking layer exposes its main asynchronous call as `ApiClient.enqueue2` and the service's synchronous call as `request`. Both names are confusing and out of step with the rest of the client API. Callers, including the upload flow, should use the client's consistent names. Request and callback behaviour must not change.

Right now the upload code uses two entry points. The OSS signing path calls the Retrofit service's `request(RequestBuilder.submitFeedback(content))` and blocks on `execute()`, then parses `response.body().data` as JSON. `saveToServer` sends `RequestBuilder.reportContent(objectKey, item.getType())` through `ApiClient.enqueue2` with a `ResultCallback<InsertToDBBean>`. The same `enqueue2` call appears across presenters, activities, fragments, the push service and the token relogin handler. I am renaming the API and not keeping `enqueue2` as an alias, so there is one obvious entry point rather than two that look like different behaviours. That means every caller has to move in the same step, or the build breaks. I still need to search the whole project for leftover `enqueue2` or `.request(` uses.

The service method becomes `fetchEntrance`. That name is unclear to me, so I need to check that it keeps the same request type and target as `request`. The signing path must still block and return the same `RawResponse`. Nothing else in these callers changes: the request builders, the callback classes and the success and error handling stay as they are. A test should confirm that signing still parses the server reply. It should also check that `saveToServer` still reports success and failure for the same cases as before, with `onSuccessData` and `handleError` firing as they did under the old names.